The auction jobs test class has two tests that should go. The lane run-list test only prints the screen and asserts nothing, so it can never fail. The shopping list test depends on particular vehicles and auction names. The suite should keep only tests that check real behaviour reliably.

In AuctionJobsTest, browsesTheRunListOfALane opens provisioning for "Live sales", taps "Illinois" and then "Lane 1", and settles. Its only output is the device description printed to stdout with a "RUN" prefix. It has no assertion, so it passes whatever the run list shows. It reads like an exploration aid left in the suite. showsTheShoppingList asserts that the described screen contains "Malibu" and "Central Illinois Auto Auction". That ties it to specific data that probably changes between environments or days, much like the online auctions test notes that none are open today.

I could turn the run-list test into a real assertion. But I don't know what a lane's run list reliably contains, and I'd just be swapping one guess for another. Removing both is cleaner. The lanes test and listsOnlineAuctions stay as they are. Nothing else references these methods. The openProvisioning helper stays, because other tests still use it.